Message codes between the logic classes and the screens are raw numbers such as 20481, 20482 and 4099. They are duplicated across senders, receivers and comments, and nothing ties a sender to its receiver, so a typo or renumbering quietly breaks the cache-size, cache-clear or update-check flows. Each code should be referred to by a shared, meaningful name everywhere.

Right now MineLogic posts bare integers. getCacheSize sends 20481 with the total byte count of BASE_PATH_ON_SDCARD. deleteCache sends 20482, and only if the folder no longer exists afterwards. The update check sends 4099 with the UpdateInfo, which may be null. SettingsActivity and MineFrag switch on the same literals, and LoginLogic sends, and LoginActivity switches on, 4097 and 4098. The only link between the two sides is the number itself. I plan to use the named constants in the grouped message-type holders under elearning.common.MsgType: MineMsg for the cache codes and LoginMsg for the updater and login codes. The update-info code belongs under LoginMsg, probably because its value sits in the login range (4097–4099).

A new enum would not work here. These values go into Message.what and are used as switch case labels, so they have to stay compile-time int constants. I still need to confirm that the named constants keep the old values, and that no two groups collide. Anything else still using the literals, such as handlers in the other files and the comments that cite the numbers, should switch over in the same pass. Behaviour should not change. A test should check that the constants equal 20481, 20482 and 4099, and that SettingsActivity still updates the size text on the cache messages.